The course list adapter (the one with the banner, course rows and bottom row) no longer fits the shared RecyclerView base adapter. The base adapter is being standardised on the usual RecyclerView method names and a single row-inflation helper. This adapter still uses the old helper and an old project-specific fragment pager base for its banner. It should build and behave as before: same three row types, same banner paging.

CourseListAdapter1 extends BaseRecyclerAdapter without a type argument. Its onCreateViewHolder switches on viewType 0, 1 and 2 and builds a BannerViewHolder, an ItemViewHolder or a BottomViewHolder. It inflates each row through inflateView, which the reworked base no longer provides. The base now offers one protected inflate(layoutId, parent) that uses the parent's context and does not attach. It also records that context, so getContext() works for later binding. The sibling adapters (CourseListAdapter, NumAreaAdapter) are moving off inflateItem/inflateView and bindItem/bindHolder/createHolder in the same way. I only need to swap the helper name here. The layouts, listener passing and view types stay untouched.

The banner's BannerPagerAdapter extends the project's own FragmentAdapter. That base probably goes away or stops fitting in this cleanup, so I'll have it extend androidx FragmentPagerAdapter directly instead of keeping a thin wrapper. I still need to check the class body against FragmentPagerAdapter. Its constructor has to pass a FragmentManager to super, and getItem and getCount must be overridden with the right signatures. Anything the old base supplied, possibly page width or scale handling tied to pageScale, now has to live in this class. A test should confirm that each view type yields the right holder with a non-null context. It should also check that the banner pager returns its fragments by position and reports the right count.